The enemy field that controls how long the HUD shows a struck enemy's health and name is called exitCountdown. That name suggests it counts down to the enemy leaving, which misleads anyone reading the paint or hit code. Please give it a name that says what it times: the health/name info display. Behaviour must not change.

In Enemy and in EnemyMonster, the field exitCountdown starts at 0 in the Enemy constructor. EnemyMonster sets it to 30 when damage is taken, and showingInfo becomes true at the same time. On each paint, while the countdown is >= 0, it either fills Game.hudValue, hudMax and hudText from this enemy or clears them when the count hits 0. Then it decrements. After that it rests at -1. Nothing about exiting is involved, so the name is simply wrong. I'm renaming the field to infoCountdown, which pairs with showingInfo. I'm not restructuring the HUD logic, because the behaviour is fine.

The field is public on Enemy, so I'll rename every use. That means the declaration and constructor initialiser in Enemy, the paint path in Enemy under the HIDDEN check, and EnemyMonster's paint and damage code. The comments that name the field need the same update. Other classes may read it too; I'll search the project before finishing. The player-side field renames going in alongside this are separate naming fixes. There is no logic to test beyond a build and a quick check. It should confirm that after a hit the HUD shows the enemy's health for 30 paints and then clears once.